The hand-written Hilt component classes in AppComponents no longer compile against the current Hilt library. The nested entry-point interfaces they implement for activity-retained lifecycle and view-model creation, on ActivityRetainedComponentManager and HiltViewModelFactory, are no longer the types the library expects components to implement. ActivityRetainedSubcomponent and ActivitySubcomponent should implement the entry points that the current Hilt version provides. The app should then build again, and retained lifecycle and @HiltViewModel creation should keep working.

AppComponents declares abstract subcomponent classes by hand. ActivityRetainedSubcomponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint so the retained lifecycle can be reached. ActivitySubcomponent implements HiltViewModelFactory.ActivityCreatorEntryPoint so Hilt's view-model factory can get its creator. In the Hilt version the project now builds against, these two entry points are probably exposed as top-level HiltWrapper_* interfaces in the same packages, and the nested forms are either gone or not what the component manager looks up. The classes either fail to compile or fail at runtime when Hilt casts the component to the entry point.

The fix is to switch the implements clauses to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and to update the imports to match. The ActivityRetainedComponentManager import is used only for the lifecycle entry point, so it can go. The file already uses the HiltWrapper_ form for the retained component builder entry point, so this keeps the style consistent. The other option is to pin an older Hilt, but that holds back the whole dependency.

The other nested entry points still referenced here, such as ActivityComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint, still need a check against the new library in case they moved too. The parent component that builds these subcomponents, and any Fragment or ViewModel subcomponents, probably need the same review. A test should build the app, launch an activity that gets a @HiltViewModel through the default factory, and check that the ViewModel is created and survives a configuration change with the retained lifecycle intact.